On a ControlsSwitchSelectionCommand, setting or reading the layer index can fail when the tool-selected-layer interface proxy has not yet been created. Both calls should work on any instance and forward to the wrapped object, not fail because this interface was never set up.

The layerIndex setter and getter both go through getAsIToolSelectedLayer(), which probably just returns the toolSelectedLayerProxy field. For this instance that field can still be null when these methods are called. When it is, the call fails inside the try block before any forwarding happens. Only AutomationException is caught, so the failure probably escapes to the caller.

The fix is to create the proxy lazily inside both accessors, just before use. If toolSelectedLayerProxy is null, I build a new IToolSelectedLayerProxy from this.commandProxy, the same wrapped object. I'm not touching construction or getAsIToolSelectedLayer itself, so nothing else changes. An existing proxy is reused, and the valid range of index values is still decided by the wrapped object. I should still check whether other accessors on this interface need the same guard. A test should call setLayerIndex and getLayerIndex on an instance whose proxy starts out null and check that the value round-trips, with no failure.